When a server error response includes validation messages, the error text shown to the user comes out with each message wrapped in literal double quotes, for example "a" and "b" on separate lines. Users should see the plain message text, one message per line, without the stray quotes.

In parseErrorMessage, the JSON error body is parsed and the "validation_messages" array takes precedence over "message". That array is joined with JSONArray.join("\n"). As the current comment itself notes, join quotes string values, so ["a","b"] becomes "\"a\"\n\"b\"", and those quotes reach the user. A blank result still falls back to errorJson.getString("message") or defaultError, and buildTraceSuffix(extraInfo) is still appended.

JSONArray has no join variant that leaves strings unquoted. So I'll iterate over the indices from 0 until length() and use Kotlin joinToString("\n") with optString for each element. optString returns the raw string without quotes, and it turns numbers or nested values into their plain text rather than throwing. A null array still goes through nullToEmpty and then ifBlank, so the fallback path does not change. An empty array joins to "" and falls back the same way. Tests should cover ["a","b"] giving "a\nb", plus the fallback to message when the array is empty or absent.